The bills view model and several other view models pick their threads through helpers with unclear names. `ClientInfo.io()` supplies the background scheduler, and a class called `BackgroundExecutor` supplies the main thread. Callbacks are also typed against a result class whose name, `Result2`, says nothing about what it is. This makes it hard to see where work runs, even though `LiveData.setValue` must only be called on the main thread. The view models should use the standard RxJava 2 io and Android main-thread schedulers and a plainly named result type throughout. Their loading behaviour should stay exactly as it is today.

`BillsViewModel` has four loaders: outlet categories, favorite billers, featured outlets and promos. Each one sets a LOADING state and then calls `subscribe` on its source. It passes `ClientInfo.io()` and `BackgroundExecutor.mainThread()`, plus a `ResultCallback` whose `onSuccess` takes a `Result2.SuccessResult` and whose `onError` takes a `Result2.ErrorResult`. The comment on the categories loader says the intent: work runs on io, and callbacks run on the main thread because `LiveData.setValue` needs it. The names work against that intent. A class called `BackgroundExecutor` hands out the main thread, and `ClientInfo` does not sound like a scheduler at all. Anyone checking thread safety has to open both helpers to confirm what they return.

The neighbouring view models are in the same state, or worse. The cash-out listing view models pass `j.e.q.b_2.a()` and `j.e.l.a.a.a()`, whose meaning is unclear. They hold their data in an `r_2` type that is clearly meant to be mutable LiveData. So the need is not one bad call site but a naming problem shared across the view-model layer.

I am going to call `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 2 directly, and import them by their real packages. I could instead rename the existing helpers to something clearer, but that keeps a project-specific indirection every reader still has to look up. The library entry points are what anyone familiar with RxJava expects to see. The result type is also renamed from `Result2` to `Result` everywhere it is used. The nested `SuccessResult` and `ErrorResult` types keep their shape, so each callback only changes its parameter types.

This only compiles if the rest of the chain moves with it. Each source's `subscribe` must accept `io.reactivex.Scheduler` arguments. `ResultCallback` must declare its methods against `Result`, or the anonymous overrides stop matching. I still need to check `ResultCallback`, the result class itself and every source used here: `OutletCategoriesSource`, the favorite billers and featured outlets sources, and the promos loader. The other view models need the same treatment: `OutletViewModel`, `CashOutListingViewModel` and `CashOutLegacyListingViewModel`, including their switch from `r_2` to `MutableLiveData`. There are probably more callers of `Result2` that a project-wide search will find.

Behaviour has to stay identical. On success each loader sets its SUCCESS state before publishing data, so state observers see success before the new list. It then increments `loadedCount` and calls `checkSourcesHaveBeenLoaded`. The featured outlets list is still shuffled in place. Promos still force `pageSize` to 100 before subscribing. On error the FAILED state carries `error.getCode()` and `error.getMessage()`, and `loadedCount` is left alone, so the perf trace keeps running until a retry succeeds or the view model is cleared. One edge case matters. If the new main-thread scheduler were wired wrong, `setValue` would throw off the main thread. That is the regression to guard against.

A test should override the RxJava and RxAndroid schedulers with trampoline schedulers, then drive each loader through success and failure. On success it should check that the states arrive in order, LOADING then SUCCESS before the data, and that `loadedCount` rises by one per source. On failure it should check that the FAILED state carries the error's code and message and that the count does not change. It should also check that promos request a page size of 100 and that the featured outlets list keeps the same elements even when its order differs.